When a search on the working document page finds more than one note, the first note fills the main panel and the rest are meant to appear in the side panel loaded from OneDocNote2.cfm. Right now that panel cannot reliably tell which notes this search found or which one is already shown, so it may show the wrong notes or repeat the first. It should list every other note the search found and leave out the one in the main panel, so the page reads as one document with no duplicates.

The page runs the GETNOTES query. When its recordcount is greater than 1 it writes the second column, with the save2 form and the OneDocNote2.cfm frame whose URL carries the first note's taid and the search term. OneDocNote2.cfm probably reads session.chkList (the found note ids) and session.outID (the id to leave out), but nothing on this page sets them for the current search. That is why the side panel does not match what was found.

Inside the recordcount > 1 branch I set session.chkList from ValueList over GETNOTES.TAID and session.outID from the TAID of the first row. Both get set before the second column is written, so they are ready when the frame asks for them. I use the session because the other page already reads those names, and a long id list does not belong in the frame URL. This needs the ValueList import and two new keys, CHKLIST and OUTID. The branch only runs when more than one note is found. With a single result, the values from an earlier search stay in the session. That probably does no harm, since no frame is written then, but it is worth checking that OneDocNote2.cfm is not reached some other way.

The test adds a third note, Newton, which ends up first as taid 4. It should check that the working document contains its text and a frame src starting with OneDocNote2.cfm?taid=4&. It should also check that OneDocNote2.cfm?taid=4 then shows the Mitochondria and Proton notes and does not show Newton.